Layout code in the screens and dialogs passes alignment as bare integers like 1, 4 and 18 to positioning calls and label constructors. Nobody can tell at a glance which anchor is meant, and mistakes are easy to make. The same positions should be expressed with libGDX's named alignment values so the layout code reads clearly, with no change in behaviour.

In BackgroundScreen the banner section is placed with setPositionX(0.5f, 0.0f, 4) and the background with setPositionX(..., 1). In libGDX's Align, 1 is center, 4 is bottom and 18 is topRight (top | right). So these calls already anchor correctly. They just don't say so. The dialogs and the splash screen use the same literals for titles, messages, buttons and close buttons, and Label constructors take a bare 1 for center text. I'll import com.badlogic.gdx.utils.Align and swap each literal for the constant that has the same value: Align.center for 1, Align.bottom for 4, Align.topRight for 18. That includes setOrigin(1) on the splash progress icon.

I'm not adding local constants or wrapper helpers, because Align is the vocabulary the framework's own setPosition and Label already use. Since every constant equals the integer it replaces, layout output should be byte-for-byte the same. A test should check that rendered positions of the banner, background, dialog titles and close buttons don't move. I still need to look for any remaining bare alignment integers in other files.